The alert settings page uses an odd loop counter name, `i_`, in its loops over `alertItems`: the loop that builds one row per alert condition, and the check in `containsItem`. The trailing underscore makes the code harder to read and suggests a meaning it does not have. Use a conventional counter name instead, and keep exactly the same behaviour.

Right now the loop counter `i_` appears in two places. One loop builds the alert condition rows. There it splits each entry in `alertItems` on the `\u0002` separator, inflates a row, and sets the delete button's id to the counter, so `SearchDeleteClickListener` can tell which entry to remove. It also hides the `alert_line` divider on the last row, when the counter equals `alertItems.size() - 1`. The other loop is in `containsItem`. It compares the second field of each split entry with the item code and stops at the first match. Nothing about the name `i_` is special. It is just an unusual spelling of an ordinary index, so renaming it to `i` is enough. I see no reason to restructure either loop, for example into an enhanced for loop, because the row loop needs the numeric index for `setId` and for the last-row check.

The rename only works if no other variable named `i` is in scope in those method bodies. Otherwise the loop declaration would clash with it or shadow it. The row-building block is long, so I still need to check that stretch for an inner `i`. Behaviour should not change at all. A test should confirm three things: delete button ids still run from 0 to size minus one, only the last row loses its divider, and `containsItem` still finds a matching code and returns false for an empty list.